PenDrawCommand keeps its parent picture under a loose type and casts it to GroupOfActivePicture every time it needs to invalidate bounds after an erase, undo or redo. A non-group parent would fail only at runtime. The parent should be typed as a group so such misuse is caught when compiling.

Right now the `parent` field is declared as `ActivePicture`. Yet `finish`, `undo` and `redo` all cast it to `GroupOfActivePicture` before calling `invalidateBounds()`. The command also calls `remove` and `insert(draw, pos)` on it, which only make sense for a container. So in practice the parent is always a group. The current type just hides that and moves the check to a cast that can throw. I'll declare the field as `GroupOfActivePicture` and drop the three casts.

I prefer this to adding an `instanceof` guard, which would quietly skip invalidation. Narrowing the type means whatever sets `parent` has to supply a group. That could be a constructor or another setter, and the other files changing with this probably include those callers. I still need to check that every caller passes a group, and that `remove`/`insert` resolve on the group type. Since this is just a refactor, tests should confirm that draw, undo and redo still insert, remove and invalidate bounds the same way.